In the RegisterOrUnregisterGskit action, the method that assembles the GSKit command line stores its result in a local named `tmp`. The name hides what the value is. Rename it so the code reads clearly, with no change in behaviour. The same kind of vague-name cleanup is being done across other installer actions.

Right now the method fills `allArgs` with resolved argument strings. It then joins every non-empty entry into a local called `tmp`, adding a space after each one. It trims the result, logs it at "dbg" level as "Command: …", and returns it. The name `tmp` tells a reader nothing, even though the string is the full command line that gets logged and returned. The other files in this cleanup rename similarly unclear locals and parameters such as `eclps2`, `torf` and `int1`, so I'm doing the same here with `commandLine`.

This is purely a rename inside one method. The join, trim, log text and return value all stay the same, and so does the `ServiceException` handling. Because the variable is local, no caller or other code has to change. The only check needed is that compiling and any existing test of the built command string still give identical output. In particular, empty arguments must still be skipped and there must be no trailing space.